The registration tests label every helper KDoc, every test name and the class comment with short scenario codes such as R1–R9, C1 and C3. The other UI test suites do the same with U, L, M and P codes. These codes only make sense next to some outside numbering that a reader of the test file cannot see. In test reports and in the code they read as noise, and they go stale whenever the scenario list shifts. I want the test names and comments to say plainly what each one checks, with no codes, and with no change to what the tests do.

Right now the class KDoc of RegistrationTest reads "R1-R9: registration of a new client…". Each helper carries a step code: startRegistration is R1, identify is R2, toPasswords is R3, toRequisites is R4, toDepo is "R5 skipped", toQuestionnaire is R6 and toDocuments is R8. The shared-picker helpers pickBank and pick are labelled C1 and C3. Every backtick test name also starts with its code, for example "R2 an already registered passport is told apart" or "R9 an SMS code of three digits is refused on the dialog". Inside the R7 depo-account test there is also a comment "// R8 starts from these answers" and a waitUntil label "the R7 answers in the questionnaire".

The problem is that these prefixes point to a numbering that the file never explains. Someone reading a failing test in a report sees "R5 back on a registration step asks before leaving" and learns nothing extra from "R5". Worse, that test is not about the bank step in any special way. It only happens to start from toRequisites. The codes also mix registration steps (R) with picker cases (C) in ways the names cannot express, so they mislead more than they help.

I could keep the codes and add a legend, but then the legend becomes one more thing to keep in sync. Plain descriptions say the same thing and stand on their own. So I drop each prefix and leave the rest of each name as it is. Where a code carried meaning that the remaining words do not, I rephrase. "R5 skipped" becomes "The bank step skipped". "R6 with an account at another depository" becomes "An account at another depository given". The R7 comment becomes "the questionnaire starts from these answers", and the waitUntil label becomes "the depo account answers in the questionnaire". That label is only a diagnostic string shown when the wait times out, so changing it does not change any behaviour.

Renaming backtick test functions changes their identities in reports, and possibly in any filter or CI config that names them. That is worth a quick search but is probably harmless. I have to make sure no two tests in the class end up with the same name once the prefixes are gone. The names already differ in their descriptive parts, for example the two "stored registration" tests differ by "is continued" versus "asks for the policies again". The section divider "rules and branches the jobs rest on" has no code, so I leave it alone.

The same cleanup belongs in the sibling suites so the convention stays consistent. That covers the U1–U4 codes in the actualization helper KDoc, ActualizationStepsTest and ActualizationReminderTest. It also covers the L5 code in the reminder test, the C4 mention in confirmTradePassword's KDoc, the M5/M9–M11 codes in CashOutTest, P11 in ChangeBankDetailsTest and P9 in DepositoryTest. Each of these gets the same treatment: strip the code and rephrase only where a sentence would otherwise lose sense, as with "U1's first step" becoming "the first actualization step". After that I should grep the test sources for any leftover pattern of a capital letter followed by digits in names or KDoc.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite still compiles, that every test is still discovered under its new name, and that the number of tests run is the same as before. That count shows that no test was dropped or merged by a name collision.